The included header/toolbar binding type carries the opaque name AppBarBinding4. That name says nothing about what the binding holds, and it turns up across many screen bindings. Every use should refer to one descriptive name so that the list, coach and request screens are easier to read and maintain.

ToolbarPageBinding takes the included header as an AppBarBinding4 in its constructor. It passes it up to RecyclerProgressBinding, which stores it as headerBinding. It also casts the observed object to that type in its field-change handler, where only field 0 on index 0 sets the dirty bit. The same type is used in RecyclerScreenBinding, ListToolbarBinding, ListToolbarBinding2, RequestInputBinding, ConfirmChangeCoachBinding, CoachLanguageBinding and RefreshListBinding. The fix is a plain rename to HeaderToolbarBinding everywhere, so fields, constructor signatures and casts all have to move together or nothing compiles.

I keep the parameter and local names such as appBarBinding4 as they are, so the change stays a type rename and nothing else. Argument order, the local field counts passed to super, and the flag logic all stay unchanged. Any remaining references, including fully qualified ones like the one in RefreshListBinding and any generated or layout-side code, still need a project-wide search. A compile of the whole module, plus an existing binding test that inflates one of these screens, should confirm that nothing else changed.